When NPC update masks carry effect entries, the decoder looks up the wrong enum for each entry's parameter type, and it stores the wrong pair of values in the NPC's effect map. The effect codec and the entry type probably expect a different enum and different field meanings now. Both effect blocks should decode with the matching parameter type and store each entry under its slot, with its key as the value.

Two blocks in the NPC update-mask decoder each read an effect count from the stream and loop over the entries. For each entry they read a type byte. The first block uses readUnsignedByte and the second uses readByte. They resolve that byte through ClassLookup.lookupEnumByName against EffectType, pass the result to EffectCodecs.entryDecoder.decode, and then put the entry's key (scaled by 1338230141) and value into npc.effects. The problem is that the enum handed to the decoder and the two fields read from SlotKey probably no longer match what the codec and entry type define. The parameter enum the decoder works with is CameraRefresher, an unclear name but the one to use. SlotKey's fields are slot and key, so the map should be keyed by slot and store key.

I am changing only the enum class, the cast, and the two field reads, in both blocks. I keep the read methods, the 1338230141 multiplier and the trailing constants as they are. The signed read in the second block differs from the first, but this change is not about that, so I leave it alone. Other callers of entryDecoder or SlotKey probably need the same switch to slot and key, and I still have to check them. A test should decode a stream with known effect entries through each mask bit and check that npc.effects maps each slot to its key.